When a user on the big photo view tries to delete a photo taken by another photographer, the server refuses, but the user never sees why. The "您不能删除他人的照片" explanation should appear and stay visible on the big view, so the refusal isn't silent.

In DeleteImageForUploadDialog, the 403 branch calls dismiss() and then passes childFragmentManager to MessageDialog.showDialog. That manager belongs to the dialog that was just dismissed, so the message is attached to a fragment that is going away and probably never shows, or vanishes at once. The 207 branch ("部分照片属他人拍摄，您无法删除") does the same. The code comment even notes that the message is placed in the child manager right after dismiss(). I could delay the dismiss until the message closes, but that leaves the delete dialog on screen behind the message. Showing the message through parentFragmentManager, the host's manager, lets it outlive the dismissed dialog. I'll change both branches and fix the comment.

The test uploads a photo, waits for SUCCESS, logs in as a different user ("13900000016"), and confirms the delete from SelectBigActivity. It then checks that the big view's supportFragmentManager holds a "MessageDialog" whose tv_delete_image_title reads the 403 text. The test needs the view to be created first, so it waits for that.